The webview runnables and share classes still log through the old `AppLogger` facade in `com.pelrofen.log`. That logger is being consolidated under a single name. These call sites should use the unified logger so the package builds and logs consistently with the rest of the app.

Right now `CallWebBaseRunnable.run` serializes a `CallWebDataBase` to JSON. It logs the string at debug level under the "WebViewFragment" tag through `AppLogger.debug`, then passes it to `CCNative.callWeb` via `loadUrl`. The logging facade in `com.pelrofen.log` is moving to the name `Logger`. The old log-factory style `Logger` imports elsewhere are being pointed at `log.Logger` to free that name. So this class has to switch its import and its call to `Logger.debug`. The tag, the message text and the JavaScript call stay exactly as they are.

I'm not adding a compatibility alias. Sibling classes like `CallWebLocationRunnable`, `ShareCallback`, `LoginTokenCallback` and `SquareShareDialogControl` move in the same sweep, so every caller updates together. The main thing to check is that `com.pelrofen.log.Logger` really exposes a static `debug(String, String)` with the same meaning as before. A compile of the module is the real test, plus a quick check that the debug line still appears when a web callback fires.